Several request parsers store a value in a local variable only to pass it straight on in the next line, for example the notify and explain strings in the profit-home parser. This adds noise for no purpose. The parsers should read more directly, and parsing behaviour must stay exactly as it is.

In ProfitHomePost, the parser loops over the notify array and over the rule's "type" array. In each loop it reads an entry with optString into a local (notify, explain) and then adds that local to info.list or info.types. Each local is used once, right away, so it only adds a line. The same pattern shows up in ShopHeadPost's toast message and in the Gson-based parsers that store object.toString() in a data variable. The simplest fix is to inline the call where the value is used.

Inlining keeps the order of calls and the values the same. optString still returns an empty string for an entry it cannot read, so the existing comment stays accurate. The null checks on the arrays and on rule are untouched. A test should confirm that info.list and info.types hold the same entries in the same order as before, including empty strings for unreadable entries.